The pickup days view model no longer builds against the rest of the project. The day-status DAO, the network client, the student repository, the analytics parameter type, the observable boolean and the collection helpers have been renamed or moved. The sibling home, student pickup and student status view models are being updated the same way. This screen also fires its close event from a notifications-click callback. It should instead fire exactly once when the view model is cleared, and the description-click hook should become a resume hook that does nothing. Behaviour should otherwise stay as it is.

Today PickupDaysViewModel extends the lifecycle ViewModel and holds its screen state in MutableLiveData fields. Each *View field aliases its backing field. Loading is tracked with an ObservableBoolean that starts true. Analytics events carry kotlin Pair arrays keyed "day" and "student_id". The missing-cron-id computation relies on CollectionsKt helpers. The class also takes a DayStatusRepository. Those types and packages no longer match the project: the DAO is now DayStatusDao, NetworkClient lives under client, StudentRepository under data, and collection helpers, the analytics param and the observable flag have their own packages. The other view models are being moved onto DayStatusDao and ObservableFlag in the same sweep, so this file has to follow.

I am keeping the move mechanical. The base type and live-data type are now b1_2 and j0_2. Their names are unclear, but their role is evidently the view model base and the mutable live data. The calls map as j for set and d for get, probably with the same synchronous set semantics that refreshEnabledState depends on. It writes schoolsLiveData and authorizedLiveData and then reads them straight back. If j were an asynchronous post, those reads would see stale values, so that mapping still needs a look. Pair becomes AnalyticsParam with the same two keys and values. CollectionsKt.collectionSizeOrDefault with an explicit 10 becomes CollectionUtils.sizeOrDefault with no argument. toSet, toMutableSet and toList move to SetUtils, with toMutableSet becoming toMutableCollection. I would rather swap types one for one than rewrite the diff logic with java.util sets. A rewrite would change more than the task asks and risk the dedup behaviour the comment promises.

The one behavioural change is the callback pair. onNotificationsClick currently triggers closeEvents, and onDescriptionClick is empty. I am turning them into onCleared, which triggers closeEvents once, and onResume, which stays empty. Both keep @Override, so either the new base class or PickupListener must declare those signatures. That probably means PickupListener changes in the same sweep and still needs checking. Binding layouts or fragments that referenced the click handlers by name will break and must be updated or removed.

For edge cases, refreshEnabledState must keep its quirks exactly. The school and authorized scans each reset their flag per entry, so only the last element decides. Null or empty lists skip the loop. The cron diff still yields an empty list when cronStudents is null. Duplicate cron ids still collapse through the set before removeAll. The only sizing difference is the default capacity inside sizeOrDefault, which does not affect results.

Beyond this file, the constructor signature now takes DayStatusDao. The factory or DI module that builds this view model must pass the renamed type, and any observers reading schoolsView, authorizedView or statusView must cope with j0_2. The import packages differ between this file and its siblings, for example collections versus app.collections. Which one is correct still needs checking against the real source tree.

Tests should pin down several things. refreshEnabledState should give loadingState false when the last school entry or the last authorized entry is AUTHORIZED, and true otherwise. The missing-id calculation should return each absent cron id once and an empty list for null input. The add and remove analytics events should carry "day" and "student_id" with an empty-string fallback. onCleared should emit exactly one closeEvents event, and onResume should emit nothing.